Several places that decide whether to write an attribute to the validation output (AllowTransaction, NumOfRulesEvaluated, Operation, RefreshReferences) test the "include everything" flag by boxing it and comparing it to a boxed true through a general equality helper. It works, but it is hard to read, hides a plain boolean check behind ceremony, and invites copy-paste of the same awkward pattern. I want these checks to read as the simple flag-or-template-attribute conditions they are. The output must stay exactly as it is for every combination of the flag and the template.

Today each of these conditions reads as YFCCommon.equals(Boolean.valueOf(bIncludeAll), Boolean.valueOf(true)) OR the template has the named attribute. The pattern shows up when building the top-level output element (AllowTransaction, NumOfRulesEvaluated), for the transaction violation list (AllowTransaction), and twice for individual transaction violations, once for created or modified ones and once for deleted ones (Operation, RefreshReferences). Every one asks the same question: is bIncludeAll true?

bIncludeAll goes straight into Boolean.valueOf, so it is probably a primitive boolean, or at least gets unboxed to one at that point. Boxing it and then asking a generic equality helper whether it equals Boolean.TRUE adds nothing over the value itself. If the helper treats two equal Boolean objects as equal, which is what the code relies on now, the whole expression is true exactly when bIncludeAll is true. I should check the helper's signature to be sure it is not doing something odd, such as comparing strings, but nothing in how it is used here points that way.

So I plan to replace each of these comparisons with bIncludeAll itself and leave the right-hand hasAttribute check and the body of each block as they are. I thought about writing bIncludeAll == true to stay close to the old form, and about adding a small helper that combines the flag with the template lookup. The first is just noise. The second would touch more code than this needs and would add a name to maintain. The direct boolean is the smallest and clearest option. I won't touch the nearby YFCCommon.equals calls that compare getRefresh_References() to "Y". Those compare real string values that might be null, so the helper has a purpose there.

On edge cases: short-circuit behavior stays the same. When bIncludeAll is true, the template's hasAttribute is still never called, so a null or sparse template behaves as it does now. When it is false, the template lookup still decides. If bIncludeAll were ever a nullable Boolean, Boolean.valueOf would already unbox it and throw on null, and the new form fails the same way, so behavior does not drift even in that case. The comparison in getOutputXMLViolation and any other place in this class that uses the same boxed pattern is worth checking too, so the style ends up consistent. Whether to change those is a separate choice, since the call sites I am changing only pass the flag along.

Nothing outside these conditions needs to change. Method signatures, the attributes written, and their values ("Y"/"N", "Modify"/"Create"/"Delete") stay the same.

A test should pin the output for the four cases of the flag and the template. With bIncludeAll true and an empty template, all of AllowTransaction, NumOfRulesEvaluated, Operation and RefreshReferences appear. With it false and a template naming only some of them, only those appear. With it false and a template naming none of them, none appear. It should also cover both violation paths, created or expired-modified versus deleted, so Operation comes out as Create, Modify or Delete and RefreshReferences follows the violation's refresh flag exactly as before.